The nether furnace only accepts a short fixed list of fuels: wooden blocks, sticks, coal, blaze rods and lava buckets. Anything else the ordinary furnace burns is refused, including wooden tools and swords, saplings and fuels that other mods register. Players expect a furnace to take the same fuel as the vanilla one, so this feels like a bug. The nether furnace should burn exactly what the game's furnace burns, for the same number of ticks, and it should keep agreeing with the game as fuels are added.

Right now the tile entity works out burn time with its own private getItemBurnTime. It gives 300 ticks to any block whose material is wood, 100 to sticks, 1600 to coal, 2400 to blaze rods and 20000 to lava buckets, and 0 to everything else. Both the fuel pickup in the update loop and the public isItemFuel read from that table. Any fuel missing from it is simply rejected. That covers the wooden tools and swords the game burns, and anything added through fuel handlers. A copied table like this falls behind as soon as the game or another mod adds a fuel.

I could add the missing cases by hand, but that only repeats the drift problem. Instead I will call TileEntityFurnace.func_145952_a, the game furnace's own burn-time lookup, in both places and delete the private helper. The unused Block, Material and Item imports go away with it. I still need to confirm that this lookup returns 0 for a null stack, because the fuel slot is often empty and the old helper handled null explicitly. The pickup condition stays as it is: new fuel is only taken when furnaceBurnTime is 0 and canSmelt() holds. Any slot or container code that checks fuel through isItemFuel probably picks up the wider set automatically, but I should check that nothing else keeps a separate fuel check.

A test should use an item the old table rejected but the game burns, such as a wooden sword. It should tick the furnace for COOK_TIME and confirm the output is produced. The existing test suite also exercises the output slot. It takes a fried egg smelted with coal out of the output slot and checks that its smelt achievement is granted. Using the sword as the fuel in that same case covers the fuel behaviour without needing a separate setup.